The dubbing module talks between screens through EventCenterManager using bare integer event IDs: 88001, 88002, 88003, 88004, 88005, 88009, 88010, 88011 and so on. These numbers are scattered across activities, fragments and adapters, and the same ID has to be typed correctly in every place that sends or listens for it. That makes the code hard to read, easy to break with a typo, and hard to audit for collisions. We want each event to have one shared, meaningful name that every sender and listener refers to. Runtime behaviour must stay exactly as it is.

Today DubingVoiceListFragment fires events with literal integers. It sends 88010 after the history list loads and again after a delete completes. It sends 88004, carrying the DubHistoryListInfo, after a publish, once it has stamped the create time. It sends 88003 in delSuccess2Refresh after it decrements mListCount. DubingVoiceListActivity registers for 88010, 88003 and 88004, branches on 88003 and 88004 in its event handler, and removes all three in onDestroy. Nothing in the type system ties a sender to its listener. If one side drifts to a different number, the event silently goes nowhere.

The fix is a single holder of named int constants in the commonContent package, DubEventMessageData. Every site then refers to those names instead of retyping numbers. I am choosing plain constants over an enum because EventCenterManager.EventMessage and addEventListener take an int, and message.mEvent is compared with ==. Constants keep every call signature and comparison unchanged. An enum would force changes inside EventCenterManager, which is shared code I'd rather not touch for a naming cleanup.

The critical part is mapping each constant to the same integer it replaces, since other screens listen for these IDs:
- EVENT_MESSAGE_DUB_PUBLISH_REQUEST_SUCCESS_REFRESH is 88010.
- EVENT_MESSAGE_DUB_DEL_HISTORY_SUCCESS is 88003.
- EVENT_MESSAGE_DUB_PUBLISH_SUCCESS_REFRESH is 88004.
- EVENT_MESSAGE_DUB_ALBUM_DETAIL_REFRESH is 88005.
- EVENT_MESSAGE_DUB_VIDEO_RECORD_END_CHANGE_SCORLL_REFRESH is 88009.
- EVENT_MESSAGE_DUB_CLICK_VIDIO_BEGIN, EVENT_MESSAGE_DUB_CLICK_VIDIO_STOP and EVENT_MESSAGE_DUB_VIDEO_NO_VOLUME_PLAY_BEGIN are 88001, 88002 and 88011.

The DubDetailRecyAdapter comment still says "88009". That's acceptable as long as the constant's value matches, though I may reword it.

The same replacement has to land in every sender and listener: DubingDetailCompleteActivity for 88005 and 88004, DubingVoiceListActivity, DubDetailRecyAdapter for 88009, and DubingDetailAcitivity for 88001, 88002 and 88011. I still need to search the rest of the project for remaining 880xx literals; any straggler would keep working only by coincidence of value. A small test should assert each constant's numeric value against the old literal and that all values are distinct. A quick manual check should confirm that publishing and deleting history still refresh DubingVoiceListActivity's tabs.